On the shock detector's settings screen, choosing the Low sensitivity level does not seem to reach the paired sensor. The device's reported configuration should end in 2500 after Low is picked, so users can rely on the screen actually changing the sensor.

The sensor here is paired with a state of "1|0.0|150", and 150 displays as High. Low is the first entry in the picker. Because Low is a real change from the current value, the sensor has to receive it. The likely failure is that picking the first entry gets treated as "nothing changed", or that the picked level never turns into the value the device stores. Either way the devices listing would keep showing 150. I want an end-to-end test through the existing AppDriver helpers: log in, pair a SHOCK_DETECTOR, take the 17-character id from the "(paired: " output, open iv_shock_setting, tap selected_text, and pick Low.

The test then waits until that device's line in the devices output ends with "|2500". That pins Low to the value 2500. Polling with await, rather than checking once, allows for the asynchronous send. Matching on the device id keeps other paired devices from satisfying the check. Any fix in the settings screen code still needs a look, but whatever it is, this check is the one that has to pass.